If the saved waypoints file is cut off or holds malformed JSON, the client fails while loading waypoints instead of starting. A broken waypoints file should just be logged as a warning, leaving the player with no waypoints, and the client should still start normally.

Right now the waypoint load reads the file, hands it to GSON.fromJson with the list type and adds the result to WAYPOINTS. Only IOException is caught. A truncated file, such as one ending mid-object after "x":1, makes Gson throw a JsonParseException subtype. That is unchecked, so it escapes the method and probably aborts client start. The existing warn with "Failed to load waypoints" already handles the right outcome; it just never runs for parse errors.

I'll add JsonParseException to the same multi-catch instead of widening to Exception. That way a genuine bug elsewhere in load isn't hidden, while every Gson syntax and structure failure is covered. Because addAll only runs after fromJson returns, a failed parse adds nothing, so no half-loaded list is possible. A JSON null file still yields no waypoints as before. Whether a later save overwrites the broken file still needs a look. The test should feed a cut-off waypoints file and confirm the client starts, ticks, and shows HUD state with no waypoints loaded.